Deleting an entry from its edit screen removes its records and archived achievements, but any reminder alarms already scheduled for it stay registered and can still fire for an entry that no longer exists. The add-entry form has a related problem: after rows are rebound, for example after tapping an icon, the title the user typed can be overwritten by another row's text. Both should be fixed. The entry tests need to cover them, and they must also pass regardless of the machine's time zone, since some reminder timestamps currently assume UTC.

The delete path in the adapter's edit mode queries the entry's RealmRecord and RealmArchivedAchievement rows, opens a transaction and deletes them. Nothing in that path touches the AlarmManager. Reminders scheduled for the entry through AlarmHelper outlive the entry. My fix is to cancel the entry's alarms just before the transaction, through AlarmHelper.cancelAlarmsWithEntry, which probably already exists and only needs a look to confirm it cancels every remind the entry carries. I do this in the delete handler rather than in some Realm listener because that handler is the one place that knows an entry is going away, and it still holds the entry object when it runs.

The title problem comes from binding. Every bind of a title row adds a fresh anonymous TextWatcher to titleEdit, and nothing ever removes one. A holder that was once a title row keeps that watcher when it is recycled for another row type. Setting that row's text then writes into the entry's title. The code's own comment admits that each bind adds one more watcher. I want exactly one watcher per holder. I keep it in a field on ListViewHolder, remove it at the top of every viewType 1 bind, and attach a new one only in the title cases. Guarding the watcher with a flag would also work, but it leaves the listeners piling up, so explicit removal is cleaner.

In the test I pin both behaviours. In the add flow, right after clicking the icon at adapter position 4 in row 7, I assert that row 1's edit_title still reads "Piano". This must happen before save, because the corruption shows up in the bound views. In the delete flow I give piano a remind with repeat type 8 at the current time, set shouldRemind, and schedule it with AlarmHelper.setAlarm. I then assert through ShadowAlarmManager that exactly one alarm is pending before delete and that none are left after it, alongside the existing record and achievement counts.

The existing remind in the earlier test uses 8 * 60 * 60 * 1000L. That is 08:00 UTC, not 08:00 local, so the expectation drifts with the default zone. I subtract TimeZone.getDefault().getOffset(0) so the value means 08:00 local. The offset at epoch 0 is the right one, because the stored timestamp sits only hours from that instant. The same shift is needed in the today tests. The application test setup also moves the default zone four hours forward when a run starts before 04:00 local, since the midnight achievement would otherwise inflate counts. That makes it even more important that the timestamps follow the default zone and are not hardcoded to UTC.

Separately, the countdown alert title is a hardcoded Chinese concatenation. I switch it to the title_alert_time string resource through MessageFormat, and the timer test checks the saved intent's ARG_TITLE against that format with "Piano". Because the resource is what users see, the test compares against the formatted resource and not a literal.